The auction header builds its "start 到 end" date range with explicit long casts and a comment about int overflow. That reads as noise if the auction time getters already return long. Simplify the conversion and comment while keeping the displayed date range correct.

Today the header text is built by casting `auction.getTime_started()` and `auction.getTime_ended()` to long, multiplying each by 1000 to turn server seconds into milliseconds, and passing the results to `DateUtils.formatIsoDate`. A comment explains that the cast comes first so an int such as 1,600,000,000 does not overflow when multiplied by 1000. The cleanup drops both casts and shortens the comment to say only that the server times are in seconds.

This is only correct if both getters return long. If either returns int, the product overflows before widening and the header shows a wrong date. So before I change anything I need to check the return types on the auction model. Keeping the casts would be the fallback if they turn out to be int. A test should feed a realistic timestamp such as 1,600,000,000 seconds for both the start and end times and assert that the formatted range shows the expected dates.